When a user has no pictures, the server answers with a data value of "null". The screen then clears its picture list but never refreshes, so the empty grid does not appear. The screen should show the empty grid in this case, just as it shows a populated one.

In the success path, where `code` equals "0", the handler checks whether `data` is the text "null". When it is not "null", it parses the array and rebuilds the list. For the "null" case, the existing comment says the branch only clears state: it resets `upLoadImageConut` and empties `imageurl` and `min_imageurl`. It never posts `MESSAGE_PUBLISH_LIVE_COMPLETE` to `cameraHandler`. Whatever that message drives, probably the grid adapter refresh and hiding the progress layout, never runs for a user with no pictures. The screen is left stale or still loading.

The smallest fix is to post the same message with `sendEmptyMessage` at the end of that clearing branch, after the list and URL buffers are reset, so the handler sees the empty state. I prefer this to special-casing the view in the request code, because the handler presumably already knows how to render whatever list it is given. I will also update the comment so it no longer says the message is not sent. The `code` not "0" path still calls `progressLayout.setProgress(1)` and stays as it is.

A test should feed a "null" data response and assert that the message is dispatched and the grid shows empty. It should also check that the non-empty path still dispatches exactly once.